The car details card no longer builds. Its helpers for currency labels, text joining and empty-string checks now live under different packages and names. The generated card binding has renamed three of its views. The listing model now exposes the subtitle through an accessor. The null checks still go through an unclear single-letter helper instead of the standard Kotlin ones. I want the card to compile against the current APIs again and to behave exactly as before: the same values and visibility, the same CO2 and efficiency icons, the same German "*" footnote marks and the same fallbacks.

Right now the CarDetailsView constructor maps fields of CardItemBinding onto named TextViews and layouts and shows the card root. It then decides whether to show the fuel-economy labels or the energy-consumption group. Electric cars always get the energy group. A non-electric car with an empty energyConsumption gets the fuel-economy labels. The constructor picks CO2 or efficiency-class icons from the lower-cased class letter and fills in the texts. For Germany it appends "*" through TextJoiner. Every null guard goes through l.f or l.e from a package called Hd. That name is unclear, and nothing else in this area uses it anymore.

The cause is a reorganisation around this class, not a logic bug. CurrencyHelper, TextJoiner and TextFormatter have moved to units, strings and app.fendato. The methods I call have new names: getLabel becomes getUnitLabel, and nonEmptyOrNull becomes emptyToNull. CarInfoSection is moving the same way: it also switches to emptyToNull and to the kotlin.jvm.internal.Intrinsics checks. So I should match that style and not keep a local alias. On the model, the subtitle field is read through getSubtitle(). Inside getPriceText I change both branches of the Germany ternary together so they stay symmetric.

For the null checks I use Intrinsics.checkNotNullParameter for the constructor argument car. For the locals read from car fields and for the toLowerCase results I use checkNotNullExpressionValue. The message strings stay as they are, such as "car.co2Class" and "toLowerCase(...)", so a failure still names the field. I keep the comment about unboxing isElectric. A listing without that flag should still fail right there, and the fuel-economy fallback must not quietly treat it as false.

The binding renames need care because the wiring is positional and easy to get wrong. labelText becomes captionText and feeds energyUnitLabel. statusText becomes captionValue and feeds fuelEconomyUnitLabel. separator becomes separatorView and feeds equipmentBox. The other assignments keep their source fields. I still need to check the card layout to confirm that these ids really are the views meant for those roles, and not just names that compile. Swapping captionText and captionValue would compile and silently mislabel the units.

There are a few edge cases. emptyToNull has to treat the empty string the way nonEmptyOrNull did. Otherwise the CO2 text fallback would show a blank instead of co2EfficiencyClass, and it would disagree with the icon branch, which tests length() > 0 directly. That equivalence probably holds given the name, but I should read its body. getUnitLabel should return the same label text that getLabel did. Lower-casing stays with Locale.ROOT so the switch matches "a" and the other letters on every device locale. The switch bodies and drawables do not change. Other callers of the old helper names, such as CarInfoSection, are moving to the new locations as well. Any remaining users of the old packages still need a look before those packages go away.

A test should build the view with a fake binding and fixed FendaTo instances and check four things. First, each binding view receives the intended text: the header gets the unit label, and energyUnitLabel and fuelEconomyUnitLabel land on captionText and captionValue respectively. Second, the visibility cases: electric, non-electric with an empty energyConsumption, and non-electric with a value. Third, icon choice and co2Value text when co2Class is empty versus set. Fourth, that getPriceText and the value fields gain "*" only when CountryUtil reports Germany. One more case should pin that a null car argument still fails fast.